The Learn tab's test for today's classes only checks that the list loads with each live room's state and that a class shows its title and class name. Nothing checks what happens when a student taps a lesson's material. That path asks the server for the lesson's files and should open the file download page for the first file. If it breaks, students lose access to handouts and no test notices. I want that behaviour pinned down alongside the existing check. The existing assertions about room state and row text should stay as they are.

Today the test class has a single case, todaysClassesShowWithTheirRoomState. It attaches TodayCourseListFragment to a bare FragmentActivity and waits on the DiscoverServer rule until the recycler has items. It then checks that the "info" request body asked for videoIds 51, measures and lays out the recycler, and casts the first holder to TodayCourseListNormalViewHolder to read courseTitle and roundName. The fake server answers only "list" and "info". The course in the list carries no material flag, so there is nothing to tap through to.

For a second case I need the same laid-out first row, so I'll pull that setup into a private helper, firstRow. It starts the activity, commits the fragment, waits for items, lays out, and returns the holder. The "info" body assertion moves into the room-state test itself, and the row text checks stay the same. This keeps each test about one thing without copying the setup. The server rule is created per test instance, so each test gets its own fresh fragment and server state.

The fixture needs two changes. The normal course gains "isData":1, which is probably what makes the row's courseData control act on a tap rather than ignore it. The server also needs a "query" response with one file entry: an id, a fileName of 第3课讲义.pdf, a size, a type and a path. I'm assuming the material tap posts to an endpoint whose path ends in "query". That is worth confirming against the service definition before relying on it.

The tap itself probably checks login before doing anything. So the test sets AppInfoStore.loginStatus to true first. Otherwise the click might route to a login screen and the assertion would fail for the wrong reason. That flag looks like process-wide state, so it may leak into other tests in the same run. The room-state test doesn't touch login, so it shouldn't care, but I'll keep that in mind. After performClick on courseData, the file query runs asynchronously. So I'll reuse server.waitFor, polling shadowOf(application).nextStartedActivity until something has been started, rather than reading it once right after the click. nextStartedActivity consumes the intent it returns, so I keep it in a local variable captured by the lambda. The application comes from RuntimeEnvironment, because the activity is started from a context whose start calls should land on the application shadow. I'll check that this holds for the fragment's context.

The test should pin three things. The started intent's component is ChatFileDownloadActivity. Its "chatMsgEntity" parcelable extra is a ChatMessageToUserEntity whose fileName matches the served file, which proves the server's file reached the page. The "query" request body contains "roundCourseId":5, which proves the lesson's id, not its liveId of 51, was sent. I won't assert the file path or size. The file name is enough to show the right entry was carried over, and fewer assertions keep the test less brittle.

Nothing in production code needs to change for this; it is test coverage. The imports grow to include Intent, AppInfoStore, ChatFileDownloadActivity, ChatMessageToUserEntity, RuntimeEnvironment and shadowOf. The class comment should also say that a lesson's material opens on its download page.